The voucher card view builds its expiry text and issuer label from resource IDs written as bare integers such as 2131886640. A reader cannot tell which string each number means. Any regeneration of the resource table can shift these values, and then the card silently shows the wrong text or crashes on a missing resource. The "expires today", "N days left", hours, minutes, seconds, "expired", expiry-date and partner-issuer strings should be looked up by their named resources. The visible behaviour should stay exactly as it is today.

At present `VoucherItemView` computes the remaining time until a voucher's end date and turns it into text. If more than zero days remain, it shows "expires today" for at most one day. For more than two days it shows the day count plus a "days left" word. Between those it shows the "tomorrow" text. Otherwise it works down through hours (mod 24), minutes (mod 60) and seconds (mod 60), choosing singular or plural labels by whether the count exceeds 1. If nothing is left, it falls through to "expired". It then joins a prefix, an optional "in" separator and the remaining text. The separator is skipped when the remaining text contains the "tomorrow" string. When the countdown branch does not apply, it formats the end date into an expiry-date template. Every one of these lookups, plus the partner-issuer label chosen from the barcode's characters at positions 2 and 3, goes through a raw integer literal.

The problem is only that these literals are opaque and fragile. The fix is to replace each number with the `R.string` constant it stands for, so the compiler ties the lookup to the resource by name. I prefer this to wrapping the numbers in local constants. That would still hard-code values that the build is free to renumber, and the related banner cards, dialogs and slide transitions elsewhere in the app are being moved to `R.string`, `R.color`, `R.drawable`, `R.anim`, `R.layout` and `R.dimen` the same way. Since this file now refers to `R`, it needs the app's `R` class imported if it does not already have it. I still need to check the imports.

The main care point is mapping each number to the right name. The singular and plural pairs sit on adjacent IDs, and getting one backwards would show "1 hours" or "2 minute". The "tomorrow" string is used twice: once as the text itself and once in the `contains` check. Both places must use the same constant, or the separator logic breaks. The expiry-date lookup stays a `String.format` template with one argument. I am not changing any thresholds, modulo arithmetic or barcode conditions.

A test should fix end dates at a range of offsets from now: several days, between one and two days, under a day, a few hours, exactly one hour, minutes, seconds, and already past. It should assert the rendered text, including that the "in" word is omitted only for the tomorrow case. It should also check that a qualifying barcode gets the partner label and others get an empty string.